On the tutor's unpaid fees list, narrowing to a custom date range and then pulling to refresh brings back the full list with instalments repeated. The earlier filtered rows stay, and the unfiltered ones are appended on top of them. A pull after a date filter should show every due instalment once, the same as a fresh load. Separately, one fee whose due date does not match the server format should not stop the rest of that row (name, instalment, amount) from being bound.

When the refresh path runs and the "All" radio is not yet checked, the code detaches its listener, checks it silently and then calls fetchFees(null, null, false). That false flag means the current list is kept and not reset, so the rows loaded under the custom date range remain and the unfiltered results are added after them. The first instalment therefore shows twice. The other branch, where "All" is already checked, clears the dates and does a full reload, so only the filtered-then-pull case goes wrong. The simplest fix is to pass true so the list is cleared and fetched from the first page. I'm not going to reattach the listener and let it trigger the reload, because that would probably fire a second fetch on top of this one. I'll also update the comment so it matches the new behaviour.

In bindTutorDetails, serverDateFormat.parse is called inline and the ParseException leaves the method, which is declared to throw it. The amount and the rest of the row below that call never get bound. I'll wrap only the date line in a try/catch, log the exception, and set dateText to null. A recycled view then doesn't keep a stale date from an earlier row. The throws clause can stay for now, but whoever calls the method should be checked.

The test should sign in as the tutor and open the unpaid list. It should apply a custom July 2024 range, check that only the first instalment appears, then trigger the swipe listener. After the pull, the second instalment should be back and the first should appear exactly once.